The basket's tabbed area (recommendations, watch list, recently viewed, gift products, and add-to-basket from a tab) no longer builds against the shared cart, watch-list and SKU-selection code it depends on. Those shared pieces have been reshaped: the recommendation request model names its id field differently, the forgery token may now come back empty, and the SKU selection value is no longer read off the selection object itself. The tab view needs to work with these shapes again and keep the same visible behaviour, because the basket screen cannot ship while this view is broken.

Right now `TabsForBasket` talks to Retrofit services directly inside each `sendRequest` call: `service.addToCart(param)`, `service.getForgeryToken()`, `service.getWatchList(forgeryToken)`, `service.getLastViewedForShoppingCart(productIds)`, `service.getCartRecommendation(source, requestJson)`, `service.getShoppingCartTop(itemIds)` and `service.getSkuModal(...)`. It builds `BasketTabsRecoRequestModel(productIds = productIds)`, reads the SKU selection through a member-style `getSkuSelectionValue()` on the selection model, and checks the tab underline with `isVisible()` calls. Several of these no longer line up with the shared code around it.

The shared helpers have moved on. The top-level `sendWatchListRequest(service, forgeryToken)` now takes a nullable token and calls `getProductWatchList` with `DEVICE_ID()`. The token fetch is typed as `Response<Token?>`, and the watch-list add and remove helpers accept a `Token?`. Elsewhere, `CaseFrontView` reads the SKU value as `skuSelectionHistory?.let { getSkuSelectionValue(it) }`. I want this view to follow the same pattern: route every network call through a named request function that takes the service as a parameter, and stop calling service methods inline. That keeps device-id pairing and parameter shaping in one place for each endpoint, so I don't have to duplicate it here. I could patch each inline call to the new service signatures, but then this view would drift from the other callers again.

The token handling needs care. The success callback of the forgery-token request can now get a null `Token`, so `forgeryToken` and the value passed on both become `it?.forgeryToken`. The private `sendWatchListRequest(forgeryToken, itemList)` already exists in this class, and I'm adding a call to the top-level `sendWatchListRequest(service, forgeryToken)` inside it. Kotlin resolves that to the top-level function because the member overload isn't applicable to a service argument, but the shared name is confusing to read and worth double-checking. What the server does with a null token I still need to look at. I'm only making the types line up, not changing when the watch list is requested.

The SKU value changes in two places. In the modal's add-to-basket path I call `getSkuSelectionValue(model)`. In the selection callback the history is nullable, so I use `newSkuSelectionHistory?.let { getSkuSelectionValue(it) }`, which keeps `variant` null when there is no history, the same as before. `getActiveTabPos` switches to the `isVisible` property. Its logic is unchanged: tab 1's line visible gives 0, tab 2's gives 1, otherwise 2. The old `isVisible()` probably meant the same thing (visibility equals VISIBLE), but I should confirm it didn't treat INVISIBLE differently.

The risky part is the recommendation model. Its constructor argument is now `cartItemId`, and the model is serialized with `Gson().toJson` into `requestJson`. Unless the field carries a serialized-name annotation, the JSON key changes too. I need to check the model and what the recommendation endpoint expects before I trust the rename. The SKU modal call now passes the whole `basketTabProductModel` rather than its `productId`, so the helper has to handle a null model the way `?.productId` did.

A test should pin down the reco request JSON: the product ids must appear under the key the backend expects. It should also check that a null token from the token call still reaches the watch-list request without crashing, and that `getActiveTabPos` returns 0, 1 and 2 for each underline state. For the add-to-basket paths, the variant should equal the shared helper's output, or stay null when no selection history exists.